When a page holds a table wider than its scroll pane, printing scales the sheet to leave room for the extra width, but the printout still shows only the columns visible on screen. The added space on the right stays empty and the hidden columns never reach the paper. Printing should show every column of such tables, starting from the first column whatever the current scroll position, filling that extra space. The page on screen must look exactly as before afterwards: same sizes and same scroll positions. The extra width should also be measured against the visible table area, not the scroll pane's outer size.

Right now `CHPrint.print` clips, scales by `escala`, shifts to the current slice and calls `pagina.printAll(g2)`. Callers already set `dx_expand` and pass the page width plus `dx_expand` to `scaleToWidth`, so the sheet is laid out for a wider page. But nothing on the page gets wider. Each `JScrollPane` keeps its on-screen width and clips its view, so the table's right-hand columns are never painted.

My plan is to make the page wider only while it prints. I walk the tree from `pagina` and find each scroll pane whose viewport's view is wider than the viewport. For each one I collect the pane and every container above it, up to and including `pagina`, skipping any already collected. I widen each of them by `dx_expand` and call `doLayout` so children follow. For scroll panes I save the view position and scroll to x = 0, keeping y, so the printout starts at the first column. After `printAll` I run the same pass with a negative dx. That shrinks everything back and restores the saved positions in the order they were saved. I only search when `dx_expand > 0`; otherwise the list stays empty and both passes do nothing. Because `print` runs for each page, the widen and restore happen around each page, and the page is never left in a changed state. I rejected painting the table on its own, because it would have to be placed by hand. Resizing the table alone would not help, because the viewport still clips it.

The callers need a fix too. `Frame_Quadro` and `Frame_Estrutura_Financ` compute `dx_expand` from the scroll pane's width, which includes its border. They should use the viewport width, and the example numbers in the comment need updating. A test should print a page with a wide calendar table and check for dark pixels to the right of where the page ends on screen. It should also check that the page's and the scroll pane's bounds are unchanged afterwards.